The meld record that the table drawing code reads has names that say the wrong thing. What picks a meld's layout is called a seat. The two grouped meld kinds are named as if they were network commands. The meld's highest tile is called a flower count, the seat it came from is called the drawn tile, and the "holds the winning tile" mark is called ready. Anyone reading the renderer or the round logic gets misled about what is being tested. I want these renamed to say what they mean, with no change at all to how tables are drawn or how melds behave.

Each meld is a PlayerState. In TableRenderer, every seat's drawing routine loops over ps.melds and branches on meld.seat. A value of 3 draws three tile backs and then tiles[3] over the middle one, face-up only when revealAll is set. Values 4 and 5 draw tiles[3] face-up whatever revealAll is. PlayerState.CMD_DISCARD and CMD_REPLY (60 and 61) draw a list that ends at the first -1, collapsing equal neighbours into one face with a count beside it. Anything else draws tiles[2], [1] and [0]. So the field called seat is really a meld kind, and the two CMD_ constants are really the two grouped-honour kinds. RoundState.addMeld makes that plain: it picks CMD_DISCARD when the highest tile is at most TileUtil.FIRST_MAX and CMD_REPLY otherwise.

The other fields are misnamed the same way. flowerCount holds the meld's highest tile in addMeld, and the kind-2 triplet's tile in HandAnalyzer. RoundState compares it with a removed tile to upgrade a kind-2 meld to kind 5. drawnTile is set to the sentinel 43245 or to state.currentSeat, so it records where a tile came from. ready is set only on the combo at the tagged index in copyMarked, which marks the meld holding the winning tile. I will rename them to kind, tile, fromSeat and holdsWinningTile, and the constants to KIND_WINDS and KIND_DRAGONS. I could add comments and keep the old names, but the renderer repeats the check dozens of times across four seat routines, and a comment next to each one would not fix the misleading reads.

This must be a pure rename. In the renderer, every test keeps its value and only the field or constant name changes. That covers the literals 3, 4 and 5, and the 60/61 pair. The pairing check that peeks at tiles[i + 1] guarded by i != 15 stays as it is. So does the bottom-row routine where sn starts at 16, so a list with no -1 draws all 16 slots. The constants stay plain static ints with the same values, since changing their modifiers would be a separate decision from naming. PlayerState.copy() has to copy the renamed fields, and all four assignments need to survive the rename.

Because the fields are public, every reader and writer elsewhere has to move too. These include RoundState's upgrade, addMeld and the tile-joining loop that matches first-range tiles to KIND_WINDS and second-range tiles to KIND_DRAGONS, plus HandAnalyzer's group construction and copyMarked. The compiler will flag any missed use of a removed name. There are probably further users in files I haven't checked yet, such as scoring or network code, and they still need a look. In HandAnalyzer I'm also tidying a few local names (cnt, move, el) and the two encoded colour fields, which the comments say produce the 0xDCDCDC and 0xE1DCDC values.

One hazard is that tile is a common word. TileCount already has a tile field, and HandAnalyzer assigns curTile.tile into the new PlayerState.tile. I need to check that no replacement ends up hitting the wrong object. Inside TableRenderer, though, only seat and the constants are touched. Comments that mention seat or CMD_ in describing meld layout should be updated so they don't contradict the code.

A test should pin down behaviour, not names. For a fixed set of melds of kinds 2, 3, 4, 5, 60 and 61, each seat routine should issue the same drawTileFace and drawText calls at the same coordinates, with and without revealAll. addMeld should still yield kind 60 for a highest tile at or below FIRST_MAX and 61 above it. The kind-2-to-5 upgrade should still put the removed tile in slot 3. copy() should carry kind, tile, fromSeat and holdsWinningTile unchanged.